The two review screens (company scoring and owners' committee review) each fetch the saved review for a year on open and post it back on save. They keep the server reply in a shared activity field that a background thread writes and the UI thread reads, so a load reply and a save reply can clobber each other. A screen also stays silent if encoding the parameters fails. The two screens repeat the same request and the same save-success toast and close logic. Each reply should reach its own handler message, with one shared path for both screens.

Right now SuperviseDetail starts a raw Thread in onCreate and again in the save path. Each thread calls Looper.prepare(), builds a URL-encoded parameter string, calls NetWork.req, stores the reply in the activity field result and sends an empty message, 0 for load and 1 for save. The handler then reads that same field. OwnerCommSuperviseDetail has the same shape against its own endpoints and carries a copy of the case 1 logic: a toast of 保存成功, setResult(200) and finish() on a non-empty reply, otherwise a toast of 保存失败.

The underlying problem is that the reply is shared state rather than message data. The save path clears result to "" and then a worker writes it. If the initial load is still in flight, or the user taps save twice, one handler case can read the other request's reply. The field is also written on one thread and read on another with no ordering. The Looper.prepare() call does nothing useful on a thread that never loops. Because encoding happens inside the try, an encoding exception means no message is ever sent. In OwnerCommSuperviseDetail the EditText contents are also read from the worker thread, which is UI access off the main thread.

I want one static helper on SuperviseDetail. It takes the endpoint, the handler, the message code, and the fields as alternating names and values. It encodes them on the calling thread and posts NetWork.req's reply as msg.obj through obtainMessage. Both handlers then cast msg.obj and no longer touch a field, so the result fields and the Looper imports can go in both screens, and the URLEncoder import can go in OwnerCommSuperviseDetail. The success/failure reaction becomes a second static method taking the Activity and the reply, so both screens' case 1 call it. I considered a shared base Activity, but the two screens differ in layout and in how they render a load. Two static methods cover exactly what is common without forcing an inheritance relationship. Making result volatile would fix visibility but not the mix-up between a load and a save, so it is not enough.

Now I need to handle the edge cases. Values are encoded before the thread starts, so getData("id") and the EditText reads happen on the main thread. If encoding throws, whether from a null value or from an odd number of fields, the exception is caught and the body is whatever was built so far. The request still goes out and the handler still hears back, which beats silence but is worth knowing. The empty-reply failure case relies on NetWork.req returning "" rather than throwing. That probably holds, but I still need to look at it, because an exception there would now kill the worker uncaught. For load in SuperviseDetail an empty reply makes the JSONArray parse fail. The existing try around the parse still has to absorb that so the adapter refresh runs.

Only OwnerCommSuperviseDetail needs to change alongside this. It takes the reply from msg.obj into a local result at the top of handleMessage, so its existing case 0 code keeps reading a variable of the same name. Its save call passes comid, theyear, user, source and opinion through the helper. Its Toast import goes, because the toast now lives in the shared method. Whatever opens these screens and reloads on result 200 is untouched, since that code stays the same.

A test should pin down a few things. The helper must deliver the given what and NetWork.req's reply as obj to the passed handler. The body must be name=value pairs joined by & with each value URL-encoded, with no leading separator. The save reaction must set 200 and finish on a non-empty reply and must neither finish nor set a result on "".